Notification taps route into the app through intent extras named with bare string literals. The reminder publisher writes "ledgerId", "projectUuid" and "destination", and MainActivity reads and clears them with its own copies of the same strings. If one side changes a key or has a typo, tapping a notification quietly opens nothing. The sender and the receiver should share one definition of these keys.

Today readNotificationTarget in MainActivity reads "ledgerId", "projectUuid" and "destination" with getStringExtra. A missing extra becomes null, so a new intent never carries over part of an earlier target. clearNotificationTarget nulls the state and calls removeExtra on the same three literals, so reading the intent again finds nothing to reopen. ReminderNotificationPublisher separately builds intents with putExtra on matching literals in projectPendingIntent and destinationPendingIntent. That makes six places in one file and three in the other that must all agree, and nothing checks them. A mismatch does not crash. The extra simply reads as null and the tap falls through to the default screen.

I'll put the keys in a NotificationRouting object in the domain package, next to AppNotificationDestination, and use those constants on both sides. A per-class companion constant would keep the string owned by one side. Moving all routing into a helper would be a bigger change than this needs. The key values stay the same, so PendingIntents that already exist still resolve after an update. Behaviour does not change: same null handling, and the request codes are still built from ledgerId plus projectUuid and from destination.storageValue. A round-trip test fits. Build each kind of PendingIntent's intent, feed it to the reading logic, and check that all three fields come back, then check that clearing removes every extra.